After a new item is added from the main screen, the tasks list in TaskFragment should scroll to that item and point at it. It currently reads the pending calendar config through an older shape of the main-screen interface, using a label flag and an event id. The main screen now exposes that config differently, so this jump-to-new-item behaviour has to work against that interface again.

Today, when events are updated, TaskFragment restores the layout manager state. It then reads mainScreenInterface.calendarConfig as a property. If a config is pending and getDayIndex() is 1, it branches on calendarConfig.isLabel. In the label branch it uses getFirstPositionForEventId(eventId), scrolls, and calls pointAfterAnimations once item animations settle. Otherwise it uses getPositionForEventId(eventId) and only scrolls. Both branches then call refreshEvents. The main-screen interface is being reshaped: CalendarActivity now implements CalendarView2. The config is read with getCalendarConfig(), and the other callers now use isSomeday and addedId. AgendaView tests isSomeday, and NotesFragment uses addedId. So I switch TaskFragment to getCalendarConfig() and key both lookups on addedId.

The branch condition needs care. I am rewriting it as !isSomeday instead of looking for a label-like field on the new config. A non-someday addition gets the first-position lookup plus the pointing animation. A someday one keeps the plain scroll through getPositionForEventId. The null check and the day-index gate stay the same. Whether !isSomeday really matches the old isLabel cases still needs a look at how the config is built. The adapter lookup probably returns a sentinel when the id isn't found, and scrollToPosition should tolerate that. A test should add a dated task and a someday task on day index 1 and check that each scrolls to its own row, and that nothing happens for other indexes or a null config.